When the GDPR consent screen's accept call fails, for example because the session token has expired, the failure should not pass silently and the consent should not count as recorded. The user should see an error dialog and stay on the screen, with consent still unset. A retry with a valid session must then still work.

Today the test ticks the GDPR checkbox, checks that the accept button becomes enabled, presses it and waits for the activity to finish with `storedUser().gdpr` equal to 1. Only the success path is covered. A rejected request, such as one sent with a stale token, is never exercised. The consent flow must not mark the user as consenting or close the screen when the server refuses the call. I want to pin that down in the same test before the success path. I save the current token from `prefs()`, overwrite it with an invalid value ("scaduto") and press accept. Then I expect a dialog built on `R.string.dialogErrorMessage`, dismiss it with the positive button, and assert that `gdpr.isFinishing()` is false and that the stored `gdpr` is still 0.

After that I restore the real token and let the existing success steps run unchanged. This also shows the button and screen recover after a failure and do not stay locked. Reusing one activity, rather than opening a second test, checks exactly that retry behaviour. The production side probably needs a look so the accept callback handles an error response by showing that dialog and neither finishing nor persisting consent. Other screens get similar expired-token coverage alongside this.